The names in the walk screen's daily reward code no longer describe what they hold, and this keeps misleading whoever reads it. The loop over the daily icons calls each ImageView `tv`, as though it were a text view. The shared flow that carries ad readiness is called `stepFlow`. In WalkPrefs, the daily reward getter and setter take a parameter named `day`, but callers pass a step threshold. The setter's second value is also a reward state, not a step. I want these names, and the doc comment, to say what the values really are, with no change in behaviour or in stored keys.

Right now `WalkFragment` loops over `dailyIcons`, reads each icon's `tag` as an Int threshold, gets its state from `WalkPrefs.getDailyGotRewardStep(threshold)`, and passes both to `updateDailyState`. That function switches on state 1, 2 or anything else: it enables the view, or disables it for state 2, and sets either a red drawable, a "got" drawable, or a layered drawable. The loop variable and the function parameter are both `tv`, but the type is `ImageView`. Separately, a polling coroutine emits whether the ad factory has an ad ready for the app id into `stepFlow`, and a collector uses that value to show the gold view. Nothing in that flow concerns steps, so the name points a reader at the wrong idea.

In `WalkPrefs`, the key is built as "daily_got_reward_step_" plus the argument. The argument is named `day`, and the doc says "one key per day value", yet the fragment calls it with a threshold. The second argument of `setDailyGotRewardStep` is the 0/1/2 state that `updateDailyState` switches on, so `step` is also wrong there.

I only rename identifiers and fix the doc comment. I leave the method names and the key prefix alone, even though "step" in them is not quite right. Changing the prefix would strand values already saved under the old keys. Renaming the public methods would reach every caller, which is a bigger change than this cleanup needs. The string built for each key stays byte-for-byte identical, so stored reward states survive. `adReadyFlow` keeps the same replay, buffer and DROP_OLDEST settings, so its emit and collect behaviour is unchanged.

Since the behaviour should be identical, a test should pin down that values written with `setDailyGotRewardStep(threshold, state)` read back the same for a given threshold. It should also check that an unset threshold still reads 0. I should also search for any other users of `stepFlow` or of the `tv` naming, and fix any that remain.